The auto-next game screen has fallen out of step with the rest of the app. The game modes are now called EASY, MEDIUM and HARD, but this screen still falls back to the old teen mode when no mode has been saved. It also still uses its own ad request, interstitial and full-screen callback types instead of the Google Mobile Ads classes the other screens now use. Separately, the rule for whose turn comes next is mixed in with preference reads and writes. That makes it awkward to check that turns go round and wrap back to the first player. The screen should default to the teen-level mode and use the same ad classes as everything else. Turn advancing should keep behaving exactly as it does now, but be checkable on its own.

Today setLayout saves the score and reads the PlayerTurn preference, defaulting to 1. It adds one, resets to 1 when the result is greater than ActivityNavigator.players.size(), writes the value back, then calls setTruthDare and ActivityNavigator.applyLayout. The wrap rule is only a few lines, but it sits between two preference calls that need a Context. Any test of the rotation therefore needs an Android environment. I plan to pull the arithmetic into a small protected method that takes the current 1-based turn and returns the next one. setLayout keeps doing the read, the write and the layout calls in the same order, so runtime behaviour does not change. Making it protected rather than private lets a test or subclass reach it. It still reads the static player list, so a test has to fill ActivityNavigator.players first.

The edge cases follow from the existing strict greater-than check. With three players, 3 goes to 1. A stored turn that is already past the player count, for example after players are removed, also wraps to 1. With an empty list the method returns 1 as well, because 2 is greater than 0. A test should pin 1→2, 2→3 and 3→1 for three players, and the empty-list case.

The game mode fallback has to move from TEEN to MEDIUM, because the enum now only has EASY, MEDIUM and HARD. GameModeActivity already maps the teen button to MEDIUM. fromKey returns null for an unknown key, and getKey is just the name. A preference still holding an old key such as TEEN would therefore come back null here. Whether anything migrates or guards against that still needs a look. The g1 and r1 ad imports are replaced by the com.google.android.gms.ads AdRequest, FullScreenContentCallback and interstitial InterstitialAd, matching GameModeActivity and ActivityNavigator. The code that loads and shows the interstitial should be checked against the SDK's signatures.